In the part of UriMediaSourceBuilder that builds a media item from a URI, the local names do not match what they hold. The temporary builder that carries the DRM defaults is named drmSessionManager, and the empty ImmutableList is named drmUserAgent. Yet the list is also stored in the builder's drmSessionManager field and passed into PlaybackProperties. This makes the DRM defaults hard to follow and easy to get wrong. The locals should be renamed to describe what they are, with no change in behaviour.

Right now the method creates a fresh UriMediaSourceBuilder and names it drmSessionManager. It sets that builder's drmCallback to an empty ImmutableMap. It then makes an empty ImmutableList, names it drmUserAgent, and puts it in the builder's drmSessionManager field. So the code reads drmSessionManager.drmSessionManager = drmUserAgent, which says nothing true about what the values are. The same list later becomes the last argument to PlaybackProperties. The checkState call and the choice of DrmSettings read fields off that builder, so the confusing name shows up there too.

The fix is a plain rename. The builder becomes drmBuilder, because its only job here is to hold the DRM defaults that DrmSettings reads. The list becomes emptyImmutableList, because that is all it is. I thought about making two separate ImmutableList.of() calls, one for the field and one for the constructor argument, so that neither is named after one use. I am keeping the single shared instance instead, so the builder field and PlaybackProperties still get the same object, as they do today. The comment about the license URI needing a UUID still holds: a fresh builder has no drmUuid, so drmSettings stays null.

Nothing else in the project needs to change, since these names are local to the method. The checkState condition, the drmUuid null check and the PlaybackProperties argument order stay the same. A test only needs to confirm that behaviour is unchanged: a plain URI still gives null drmSettings and an empty list in the PlaybackProperties position where drmUserAgent went before.